When a join or merge can't be done, because a selected video is unreadable or the selection has no sound to work with, the progress screen gets stuck or crashes. Back is ignored there, so the user is trapped. A failed merge today only logs the failure and leaves the screen open. A join with a video whose length can't be read throws out of onCreate. Either way, a failed join or merge should end the progress screen with the message "Unable to process video. Please try again", and nothing further should open.

Right now VideoCommonProgressActivity handles an ffmpeg failure by logging "onFailure-" and doing nothing else. Its onBackPressed is empty, so the user stays on a progress screen that will never finish. JoinVideoProgressActivity reads each selected video's duration with MediaMetadataRetriever key 9 and passes the result to Long.parseLong. A file that isn't a video makes that throw, and the catch rethrows it through sneakyThrow, which ends onCreate. In that same loop the retriever is not released when it throws. When startFfmpeg gets a zero total, it shows the toast but leaves the screen open.

I plan to give both screens one outcome on failure: show the same toast, then finish(). On the join screen I'll put that in a single showFailure method. The catch in onCreate and the zero-duration branch of startFfmpeg will both call it, and the catch will print the stack trace instead of rethrowing. I'll wrap the per-video retriever work in try/finally so release always runs. On the merge screen the toast and finish() have to run on the UI thread, because the failure shows up on the worker thread.

The test should exercise three runs. The first joins a file containing plain text with a file that has sound. The second joins two files without sound. The third merges those two silent files. For each run I'll pick the two cells in the grid, press done, and build the progress activity from the intent that was started. Then I'll wait until it is finishing and assert the exact toast text. I'll also assert that no further activity was started. The broken file needs its own MediaStore row so it appears in the grid, which then lists four entries.